The order notification sound is wrong or missing. The notification code and the "订单通知" channel point at a hard-coded numeric resource id for the custom sound. Resource ids are assigned at build time and can change between builds. When that happens, the sound URI points at nothing or at the wrong resource, and couriers may miss new orders. The custom order sound should play reliably in every build.

In three places, this class builds the sound URI as "android.resource://" plus the package name plus the literal "/2131165185". Two of them are notify.sound on the built notifications, and one is channel.setSound for the "订单通知" channel. That number is a generated resource id. It is not stable. Adding or reordering resources, or building the test variant, can shift it. The URI then resolves to a different resource or none, and Android probably falls back to the default sound or plays nothing. The intended sound is R.raw.n_sound, so I reference the R constant and concatenate it after the slash. That keeps the URI form the code already uses and tracks whatever id the build assigns. A "android.resource://pkg/raw/n_sound" name-based URI would also work, but the id form needs no other edits.

Channels created earlier keep their old sound until they are recreated, so existing installs may still use a stale URI. That needs a look. A test should post an order notification, for example through the new MiPush or socket path, and assert that the notification sound URI ends with R.raw.n_sound. It should also assert that the "订单通知" channel's sound matches.